When searching attendees by company, each result row shows only the company name, so users cannot tell which attendee is linked to that company. Company results should also show the linked attendee's name in the row's secondary text, letting users pick the right contact.

In the company search, the second radio option in rg_attendee, AttendeeSearchListActivity lists matching companies. The current test checks only the tv_name column for "Blue Peak " plus the run tag. The secondary tv_total_product field is never asserted, so it is unclear what it holds for company rows. Probably the adapter's company branch does not fill it with the attendee behind the company. I plan to bind the linked attendee's name into that view for company rows and leave the attendee branch unchanged.

The test needs a company that has a known attendee attached. I will switch the keyword to "kite" and expect exactly one row, "Kite Works", with "Asha" in tv_total_product at position 0. The seeding code elsewhere probably has to create that company and its attendee, so it still needs a look. The empty "nobody" search must still produce the "No data found" snackbar. I also need to check how the row behaves when a company has no linked attendee.